The response-parsing code for UDAP 2.0 packets, and its companion UDP helper, use vague local variable names such as `s`, `str` and `temp`. This makes the packet-handling logic harder to read and review. The request is to give these locals descriptive names that say what they hold, with no change in behaviour, logging output or return values.

In the `UDAP20ResponseParam` constructor, the result of `parseStartLine(_packet)` goes into `s`. It is logged, and then it is reassigned by a second call to `parseStartLine`. In the header-lookup loop, each line from the scanner lands in `str`, which is then checked for emptiness, split at the first colon and compared against `_headerKey`. The names say nothing about content. I'll rename `s` to `startLine` and `str` to `line`. The related `getLocalIPAddress` in `UDPHelper` is part of the same cleanup: there `temp` becomes `ipAddress`.

This is purely a rename, so I won't touch the duplicated `parseStartLine` call or the unguarded `indexOf(':')`, which would make `substring(0, idx)` throw on a line with no colon. Fixing either would change behaviour and belongs in a separate change. I need to rename every use within each scope, so that no stale reference remains and no new name shadows a field. In the constructor that includes the log message concatenation. The compiler will catch a missed reference, so a build is the main check. Any existing tests of header parsing and start-line logging should still pass, with identical log text and identical return values for present and missing keys.